Group view models are built in many screens and activities through assorted helper objects in the `unnamed` package (GeneralHelpers, ComposeHelpers, ComposeHelpers2, ViewModelFactories, GroupViewModels, plus a top-level createGroupViewModel). Each is called with the group id twice. The call sites should build the group view model directly from the group id, so the scattered indirection goes away.

In SubgroupsActivity the ViewModelProvider.Factory's create returns GeneralHelpers.createGroupViewModel(key, key), cast to T1. The result is stored under "$canonicalName:$key", so there is one instance per group. The helper is called with the key passed twice, and nothing at this call site shows what else the indirection adds. GroupViewModel takes the group id in its constructor. The other screens and activities call it through similar helpers, all with the id passed twice. So I call GroupViewModel(key) directly and drop the `unnamed.GeneralHelpers` import.

I keep the factory, the UNCHECKED_CAST suppression and the keying as they are, so instance scoping stays the same. I have not checked what the helpers do beyond that pass-through. I still need to confirm they add no setup before I trust the swap. The same replacement goes into every other call site. Once none are left, the helper objects can probably be deleted. A test should confirm that the same key yields the same instance and that different group ids yield separate view models.